The tracking reminder receiver no longer fits the current session model and settings. It still uses the old session type returned by the last-session lookup, and it increments a reminder counter that is no longer the setting meant for this purpose. The reminder should compile against the current data layer and record each fired tracking notification in the proper setting.

Right now the receiver takes the notification and its id from the intent extras. It fetches the last sleep session for the user id returned by SleepUtils.getLastSyncTimestamp(), typed as SleepSessionTables.StartStopUtils, and reads its startTimestamp, using 0 when there is none. If that start is more than 172800000 ms (48 hours) before now, it increments reminderCount and posts the notification. The session type elsewhere is becoming SleepSessionTables.SleepSession2, and the boot receiver already makes that switch for getCurrentSession. So getLastSleepSession probably returns that type now too. The counter that belongs here is trackingNotificationFiredCount.

I keep the logic itself unchanged: the null fallback to 0, the strict less-than against the 48-hour window, and the use of the incoming notification id. I only retype the local variable and point the increment at the new setting. I still need to check that SleepSession2 exposes startTimestamp, and that any remaining readers of reminderCount are moved over. A test should confirm that no notification fires and the count stays the same when a session started within 48 hours. It should also confirm that the count goes up by exactly one and the notification posts when there is no session or the last one is older.